DrawItem carries casts that do nothing. One is a (float) cast on getItem().getAspect() inside a division. The others are (Image) casts on getImgArray().get(0) when reading outline opacity and outline thickness for a DesignItem. They add noise and IDE warnings. Remove them without changing any computed value or behaviour.

Three places in DrawItem cast values that, judging by the code, already have the target type. When the source rect is built from the background image, getWidth2() is divided by (float) getItem().getAspect(). getWidth2() is probably already a float, so the cast on getAspect() changes nothing. If getAspect() returned an int or double, dropping the cast would change the division, so I still need to check its return type. The two outline accessors for DesignItem cast getBox().getImgArray().get(0) to Image before calling getOutlineOpacityPercent() and getOutlineThicknessScaled(). That cast is only redundant if getImgArray() is a typed List<Image> or similar. I also need to confirm that.

The fix is simply to drop the casts rather than restructure anything, because the call sites and what they return stay the same. The empty-list case is unchanged: get(0) on an empty array fails the same way it did before. There is nothing new for a test to pin down. Compiling cleanly and keeping the same rect height and outline values is the check.